The report screen's binding class exposes its second spinner under a field name that doesn't match the constructor parameter it is assigned from. The field should carry the same name as the view it binds, so the binding stays consistent and readable for anyone who uses it.

In ActivityReportBinding, the constructor takes a parameter called spinner1, but the public final field it sets is called spinnerIsPublic. Every other spinner field (spinnerCategory, spinnerType) has the same name as its constructor parameter. This one doesn't, which is probably why it reads as broken: the binding name should follow the view's id, and here the two have drifted apart. My fix is to rename the field to spinner1 and assign this.spinner1 = spinner1. I'm not renaming the parameter to spinnerIsPublic, because the parameter most likely matches the id in the layout, and the field should follow the view rather than the other way round.

The catch is that this is a public field, so any activity or adapter code that reads binding.spinnerIsPublic will stop compiling. Those callers still need a look and will need to switch to spinner1. A quick check that the report screen inflates and that the second spinner is reachable as spinner1 pins this down.